The push service handler still refreshes device information through the old static helper in the file package, both right before registering after a connect (1001) and on the explicit refresh message (1031). Device data collection now has its own singleton home, and the service should use that collector, so registration and refresh work from the same device info.

Right now ServiceHandler handles message 1001 by logging, calling DeviceHelper.updateDeviceInfo on the application context, and then calling RegisterHelper.register with ServiceConfig.registerMode. Message 1031 makes the same update call by itself. Both places should go through DeviceInfo.getInstance().collectDeviceInfo, and they keep the application context. I'm not removing DeviceHelper. The new NetworkUtils still calls DeviceHelper.getNetworkTypeName, so that class stays, and only its device-info update role moves. In this file the import changes from cn.jiguang.file.DeviceHelper to cn.jiguang.device.DeviceInfo.

The order in 1001 matters. Collection has to finish before register runs, because the register packet probably reads the collected fields. I need to check that collectDeviceInfo is synchronous and fills whatever the old update call used to fill. Any other callers of DeviceHelper.updateDeviceInfo probably need the same switch. A test should send 1001 and check that device info is populated before register is called, and send 1031 and check that it refreshes the DeviceInfo singleton.